The data-binding classes that save their state to JSON each depend on a different set of helper classes for the same three jobs: writing a numeric field key, reading one back, and finding a Gson adapter for a field's type. Across files these helpers sit in different packages and go by different names, and even the key-writing method is not named the same everywhere. Every binding should compile against one shared set of helpers with one naming scheme, and each binding should keep writing exactly the same JSON as it does today.

In this activity-level binding, `invoke` opens a JSON object and writes `mDirtyFlags` under key 1751. It then writes each cached click listener, and `mboundView5`, under its own numeric key, but only when that field is not the binding itself. Adapters come from `AdapterProvider.adapterFor(gson, type, value)` and keys from `FieldNameWriter.writeFieldName`. On the way back in, `read` takes a `FieldNameReader`. All three are imported from the `o` package, a package name whose meaning is unclear.

The sibling bindings do the same work with other helpers. The toolbar binding imports from a `serialization` package, uses an adapter helper with the unclear name `RalteZa`, and calls `writeName` where the others call `writeFieldName`. The measurement binding uses `GsonAdapterHelper`, and the keypad binding uses `AdapterLookup` with an explicit type argument. Because the same contract is spelled four ways, a fix or behaviour change in one helper never reaches the bindings that use another. That mismatch is the real problem, and this file is one of the places it shows.

I could leave this file alone, since it already sits in `o` and already uses `writeFieldName`, and only bring the `serialization` users across. But then the adapter lookup would still be named `AdapterProvider` here and something else elsewhere. So I am settling every binding on one vocabulary. Keys are written by `JsonKeyWriter.writeFieldName`, read by `FieldIdReader`, and adapters come from `TypeAdapterResolver.getAdapter`. In this file that means new imports, a new parameter type on `invoke` and `read`, and `adapterFor` becoming `getAdapter` at every call. The field ids, the order fields are written in, and the self-reference guards all stay exactly as they are.

The resolver has to serve all of the current call shapes. It must take a primitive class such as `long.class` together with either a boxed `Long` or a raw `long` field, it must accept a null value for a listener that was never bound, and it must allow an explicit generic argument like the keypad's `<Long>getAdapter`. The key writer must keep the `(JsonWriter, int)` signature, because this file already calls `writeFieldName` with it. Whatever passes these objects into `invoke` and `read` probably has to change its parameter types too, and every other binding still on the old helpers needs the same treatment. Once nothing references the old helper classes, they can probably go, but that needs a project-wide search first.

A test should serialize this binding with some listeners bound and some null, then check three things. Key 1751 must come first. Keys 5834, 1039, 5006, 1896 and 3320 must appear in that order. The JSON must match what the old helpers produced. A read pass through `FieldIdReader` should get the same fields back. The same round trip on the toolbar binding would show that its move from `writeName` to `writeFieldName` left its keys unchanged.